Opening the share poster page by route URI with the product passed as JSON in the productBean parameter does not give the page its product, so the poster, invite code and QR code cannot be built or saved. The page should receive the product from the URI.

The share group registers "/share/switchHaibaoPage" with two extras: "position" with type code 3 and "productBean" with type code 10. The comment above the entry says each code must match the type of the field that receives it. When the route is opened from a URI, the query value is a JSON string. Code 10 probably means a Parcelable in the router's type scheme, and a Parcelable cannot be built from a URI string. That leaves the product field empty. Switching it to 11, the generic object kind, probably makes the router hand the string to its JSON serialization service, which can turn it into the bean. I am keeping "position" at 3, since an int parses directly.

The mine group has the same fault: "/mine/WithdrawPage" declares "income" as 10, so it moves to 11 as well. I still need to check that the declared types of productBean and income are object types the JSON service can build. A test should open the route with a JSON productBean and check that the invite code and title tag text and the QR drawable are filled in. It should then save the poster and check that it is written as a PNG.